Request IDs across the app are passed around as bare integer literals, for example 119 for fetching customer notes. The same numbers have to line up with the parser's switch cases, so they are hard to read and easy to get wrong. Calls and parsing should use named request codes.

TemplateNotesActivity calls dao.notesDetail with a literal 119 as the request id. JsonParseData.getdataByCode switches on that same integer, and 119 routes the response to parseCustomerNote. Nothing ties the caller's number to the parser's case except the digits matching by hand, so a typo would silently send the response to the wrong parser or to the default branch. I'm moving to named constants in com.lannorix.doctor.http.OperateCode. Both the call sites and the switch cases will reference one definition. Case labels need compile-time constants, which static final ints give me.

In this activity the only change is importing OperateCode and passing GET_CUSTOMER_NOTES. Its value has to stay 119, or the parser routing breaks. The same substitution goes into the other activities and into the matching cases in JsonParseData. Codes that don't have names yet, such as 189 or 194, can stay literal for now. A test should check that each constant keeps its old numeric value and that getdataByCode still dispatches GET_CUSTOMER_NOTES to the notes parser.